The ticket screen in the dashboard never loads the user's purchased tickets by itself, so it can sit empty even when the account has ticket transactions. It should fetch the transaction history each time it comes back into view and list only transactions that actually carry an e-ticket, newest first. "Buy again" should start from that ticket's own e-ticket data rather than from the whole payment record.

Right now onResume only tells the delegate via fragmentDidAppear, and showTickets exists but is fed from somewhere else, if at all. I want the fragment to populate itself: in onResume I call TallaRelLibrary.orlenPayApi.transactions() through the enqueue helper, then pass the result to showTickets. The response's data may be null, so I use orEmpty(), keep only transactions whose first item has a non-null eTicket, and reverse the list, on the assumption that the server returns oldest first. Because the callback is asynchronous and can arrive after the fragment's view is destroyed, I guard with a view null check so we never touch a missing RecyclerView. Reloading on every resume keeps the list fresh after a purchase.

The buy-again screen needs the e-ticket rather than the PaymentTransactionDetails, so onClick branches: for "show_buy_again_screen" it passes ticket.items[0].eTicket!!, otherwise the whole ticket to TicketPaymentDetails. The non-null assertion holds because the filter guarantees a first item with an eTicket. The screen that receives the buy-again argument probably needs a matching look. A test should pin down that non-e-ticket transactions are dropped, ordering is reversed, and each action opens the right screen with the right payload.